In the list fragment, double-tapping the tab does not scroll the list back to the top, and hiding the page may not stop video playback. The scroll-to-top handler and the pause call use names that don't match what the listener and player expect.

The fragment implements a double-click interface, but the method that logs "onDoubleClick" and calls scrollToTop is named initPresenter. That name probably doesn't satisfy the interface callback, so a double-tap likely never reaches it. Renaming the method to onDoubleClick, keeping its @Override and body, lets the interface dispatch land there. I still need to check that BaseFragment doesn't separately require an initPresenter override, since this one would no longer provide it. The setUserVisibleHint path has the same kind of problem. When the fragment goes from visible to hidden it clears focusChanged and calls PlayerManager.getInstance().pause(). The player's stop method should be pausePlayer, so I'm switching to that call.

Other files have the same mismatch in other spots: wrong callees for backToGallery, isPageVisible, isGuest and so on. Those get corrected in the same pass. A test should cover two things: a double-click scrolls the list to position zero, and moving the fragment from visible to hidden pauses the player exactly once. Becoming visible should not pause it.